Composable content classes in the maps UI, such as AnimatedContentWrapper, implement small opaque local interfaces (T3.g_2, T3.e_2, T3.f, T3.c_2) with one-letter method names. This makes them hard to read and blocks passing them where standard Kotlin function types are expected. They should be ordinary Kotlin function objects.

Today AnimatedContentWrapper implements T3.g_2, and its four-argument entry point is called e. That entry point takes a content scope, a selecting flag, a composer and a changed value. Sibling classes follow the same pattern: DialogContent and ScreenContentWrapper use T3.e_2 with g, ScaffoldContent and AppBarContent use T3.f with f, and callbacks are typed T3.c_2 with h. The arities line up exactly with kotlin.jvm.functions.Function1 through Function4. So I am switching each class to the matching FunctionN with Object type parameters and renaming the method to invoke. The bodies stay as they are.

This cannot happen in one file alone. Every field, constructor parameter and helper signature that holds these objects has to move to the FunctionN types too. That includes onBack and onConfirm of type T3.g_2, onUpdate and onDismissRequest of type T3.c_2, and W3.a_2.l and m. Every call through .h or .g must become .invoke, or it will stop compiling. I still need to check the files not covered here for leftover T3 references. A test should check that the wrapper, when invoked through Function4, still renders and returns Unit as before.